In the "Ajuste rápido" dialog, "Guardar" sends everything every time. It saves the product's price and its stock at this branch even when neither was touched, and it sends every pack price that isn't blank, changed or not. The button can also be pressed while a figure doesn't read as a number. I want "Guardar" to save only what actually changed: the pack prices that differ, then the price and the stock that differ. It should be usable only while every figure reads as one, and it should close the dialog afterwards. This avoids needless writes and saving numbers nobody meant to enter.

Today quickAdjust builds its own confirm button. On click it gathers every pack price in packPrices that isn't blank, parsed with DateUtils.parseAmount. It then launches one ProductUpdateTask with DateUtils.parseDecimal of both the price and the stock text, plus that map, and closes. Nothing compares against the product's current price, the stock `here`, or the packs' existing prices, so unchanged values go out too. The button is always enabled, so text that doesn't parse still reaches the task. I haven't checked what parseDecimal returns in that case.

Rather than add comparison and validation logic to the lambda, I'll use the dialog's existing save control, LocationPickerContent in its mode 1. It already takes `here`, price, stock, packPrices, the product and its packs. It should stay enabled only while every figure reads as one, and its PriceUpdateTask hands on just the pack prices that changed. Those changed pack prices still go through ProductUpdateTask, now with null price and stock, because ScreenRenderer kind 10 passes that task an empty pack map. I skip launching the task when the map is empty. Price and stock are then handed to ScreenRenderer(vm, 10, p), which deals with whichever of them changed. The close callback sets open to false. I build `save` once alongside `body` and invoke it as the confirmButton content. The dismiss button stays as it is. The KDoc should stop implying the dialog mirrors kind 10 wholesale.

Edge cases to check: no changes at all, where nothing should be launched (at least on the pack side); a blank pack field, which should leave that pack alone; and a malformed price or stock, which should keep the button disabled. A test should confirm that editing only the stock sends no price or pack update. It should also confirm that editing one pack price sends exactly that pack id with the parsed amount.